The data binding implementation for the seasonal pass detail screen compares and fires binding variable and field ids as bare integers, such as 337, 205, 329, 449, 516, 0, 32, 325 and 8. These literals must match the ids the project's binding registry assigns to each property name. When properties are added or renamed and the registry renumbers, the literals silently point at the wrong property. Variables are then not routed to their setters, and change notifications rebind the wrong views or none at all. The ids should come from the registry by name, so the binding stays correct as the id table changes.

Today the binding class routes variables by comparing `variableId` against hard-coded numbers in `setVariable`. 337 goes to `setParkingPopulatedHeaderViewModel`, 205 to `setHandicapViewModel`, 329 to `setParkingDetailViewModel`, 449 to `setSpecialGroupsEnrollViewModel` and 516 to `setViewModel`. Each setter then calls `notifyPropertyChanged` with the same literal. The `onChange…` handlers treat field id 0 as "everything changed". They also match specific fields by number, for example 32 for background color, 325 and 324 for parking and park name, 8 for the actions view model, and 232, 206, 398, 91, 231 and 26 on the seasonal detail view model. A dirty-flag bit is set for each match.

The cause of the fragility is that these numbers are positions in the generated binding resource table. That table is ordered by property name across the whole app, so adding one bindable property anywhere can shift every later id. This file would keep comparing against stale values. A variable passed by its real id would fall through to the "not set" branch, and a property change on, say, `parkName` would match nothing or set the wrong bit. No error is raised; the screen just stops updating. The comment in `setVariable` already notes that the setter ids and the `notifyPropertyChanged` ids must change together, which is exactly the kind of coupling a symbolic constant removes.

I'll import the app's `BR` class and replace every literal with the named field: `BR.parkingPopulatedHeaderViewModel`, `BR.handicapViewModel`, `BR.parkingDetailViewModel`, `BR.specialGroupsEnrollViewModel`, `BR.viewModel`, `BR._all` for 0, and `BR.backgroundColor`, `BR.parking`, `BR.parkName`, `BR.actionsViewModel`, `BR.infoSectionViewModelVisible`, `BR.hasAccountReferenceId`, `BR.renewViewModel`, `BR.contractPayThroughJWInfoVisibility`, `BR.infoSectionViewModel` and `BR.autoRechargeViewModel`. An alternative is to keep the literals and add a check that they still match, but that still needs a manual update on every renumbering. Referencing the constants makes the compiler do the tracking. The if/else chains stay as they are. The `BR` fields are compile-time constants, but I'm comparing with `==`, so nothing depends on switch semantics.

Edge cases: `BR._all` must really be 0 so the "whole model replaced" branches keep firing. That is the data binding convention, but I'll confirm it in the registry. `BR.actionsViewModel` is used in two handlers, the parking detail view model and the seasonal detail view model, and both meanings are the same property name, so sharing the constant is correct. Each name I reference must exist in `BR`. If a property isn't marked bindable anywhere, the build will fail, which is what I want rather than a silent mismatch. The dirty-flag masks and the bits each branch sets should stay untouched; only the comparison operands change.

The same literal pattern appears in the sibling bindings for the ticket detail, around-me and where-to-park fragments, with the same ids for the shared view models. Those need the same import and replacement so all layouts agree. Any other binding classes in the project that still use numeric ids probably need a look too.

A test should set each variable through `setVariable` using the `BR` id and assert that it returns true and that the getter reflects the object. An unknown id should return false. It should also fire property changes with `BR.parkName`, `BR.backgroundColor`, `BR.renewViewModel` and the others on mock observables, and assert that the binding requests a rebind. The test should never hard-code a number, so that it keeps passing after the id table shifts.